The catch blocks in ResultCatchingLambda turn a thrown error into a failure value through `k5.m5_2.o`, a helper whose name says nothing about its purpose. That makes the null/false fallbacks hard to follow and check. Failures should be wrapped through the standard Kotlin result API instead, and the fallback behaviour should stay the same.

In both branches, the lambda calls `task.findRomDirectory()` or `task.hasAnyFolder()` inside a try. If that call throws, the catch stores `k5.m5_2.o(throwable)` in `outcome`. The code then checks `outcome instanceof Result.Failure` and returns null for the ROM directory or `Boolean.FALSE` for the folder check. That check only works if the unclear helper really builds a `Result.Failure`, and nothing in its name says so. `kotlin.ResultKt.createFailure` is the standard-library function with exactly that job, so I switch to it and add the import. I don't write a local wrapper, because the shared stdlib call makes the `instanceof` check obviously correct. Other places use the same helper, including PendingListStore, which checks the result the same way, and WidgetHostHandle, which discards it, so they should change to the same call, and remaining uses of `k5.m5_2.o` elsewhere still need a look.

A test should make each task method throw and check that the lambda returns null or `Boolean.FALSE`. It should also check that a normal outcome comes back unchanged.